The synopsis edit screen still calls explicit Java-style setters and getters on Entity and Query, such as setType, setRevision and getRevision. Elsewhere in the project these objects are being used through Kotlin properties, for example in the event action code and the tag manager. This screen is out of step with that and probably with the model classes as they are now. It should read and write type and revision as properties so that it compiles and reads the same as the rest of the Kotlin code. Behaviour must stay the same: the same request shapes and the same create/edit mode choice.

Today SynopsisEditFragment builds its requests through accessor calls. Both the create request and editSynopsisRequest call entity.setType("synopsis") and query.setType("synopsis_edit"), and the edit path also calls entity.setRevision(synopsisId). setMode reads entity.getRevision() to pick the HashTagPresenter fragment id, and the binding setup compares getRevision() > 0 to choose between Mode.EDIT and Mode.CREATE. Related code elsewhere is moving to property syntax: ActionObject.type is assigned directly, and TagManager reads entity.type where it used entityType. So Entity, Query and their base are probably exposed as Kotlin properties now, and the accessor calls are either gone or out of place.

The fix is a mechanical swap to property access: entity.type = "synopsis", query.type = "synopsis_edit", entity.revision = synopsisId, and entity.revision in both reads. I am not touching putValue, getInt, getLong3 or getString. Those are keyed map accessors, not properties, and they stay as they are. HashTagPresenter.forStream and forFragment keep their signatures while their loader lookup changes to ApiRepository.get(), so the calls from setMode do not need to change. The binding.setViewModel(this) call is generated binding code, and I leave it alone.

The main thing to watch is that revision keeps the same type and meaning. The .toLong() conversion and the > 0 check depend on it staying an Int, with 0 or below meaning "new synopsis". I still need to check that the Entity revision property has that Int type and is not nullable. A test should pin three things. The create request carries type "synopsis" and a query type of "synopsis_edit". The edit request sets revision to the given synopsisId. An entity with revision 0 opens in CREATE mode and one with a positive revision opens in EDIT mode, loading tags through the fragment presenter.